The payload builder in TokenHelper is harder to read than it should be. It uses a JSON object misleadingly named plan, holds values in temporaries that are used only once, and the init path makes a stray call to System.currentTimeMillis() whose result is thrown away. Clean this up so maintainers can follow the code, with no change in behaviour.

Today buildPayload fills a JSONObject called plan with os, version, token_id (tokenId when ready is set, otherwise an empty string) and code. It copies that into plan_str, Base64-encodes it with NO_WRAP into out, and returns out. Any Throwable falls through to return "". The name plan says nothing about what the object is, and the two temporaries add no value. Further down, after the early return when code is 200, there is a bare System.currentTimeMillis() call whose result goes nowhere. It has no effect, so it only invites confusion.

I rename the object to payload, return the encoded string directly, and delete the dead call. Keys, the ready branch, the NO_WRAP flag, the catch-and-return-"" path, and the reset of ready before appKey is stored all stay as they are. A test should decode the Base64 and check that each key and value, including token_id, are unchanged for both values of ready.